The betslip job tests do not yet check what happens when a user opens the bet method picker from a deep link, confirms a new light stake on its keypad, and then cancels the picker. Cancelling should leave the saved light stake unchanged. A regression test should guard this so a cancelled picker never silently changes the user's stake.

The existing sequence in BetslipJobsTest runs scenarios like shareCoupon, aiRecommendations and betMethodFromLink in one session before finishing AppDriver, stopping Koin and clearing Firebase. betMethodFromLink already reaches the picker through a pl-sts-betapp://open link with typeOfBet and checks App.properts.betMethod. Nothing yet covers the cancel path. In that path, confirming the keypad's OK could write lightBetMethod straight away, before the outer picker is accepted, and cancelling would then leave the new value in place. I want a test that pins down that cancel really discards the edit.

I add a scenario after betMethodFromLink. It records App.properts.lightBetMethod, delivers the same link with typeOfBet=1, and waits for a showing dialog that has layout_light. Then it clicks layout_light, the 7 key, the keypad OK and button_cancal in order, idles, and asserts that lightBetMethod still equals the saved value. Reading the stored value is more direct than checking on-screen text. Since it runs after the other scenarios, it has to rely on the picker opening again from a fresh link rather than on any state left by the earlier runs.